In the recommendation list, when an entry has no nickname or no signature, its row can show the name or signature of some other person whose row was scrolled away. Such rows should show those fields empty instead, so users never see someone else's details.

In getView of RcommListAdapter, rows are recycled through a viewHolder. mTvName and mTvSignature only get setText when getNickname() or getSignature() is non-null. The comment even says a null value leaves the TextView's current text as it was. So a recycled convertView keeps whatever text the previous item left behind. That is the stale-data bug. The avatar branch just above already resets to default_circle_avatar when there is no avatar. The text fields need the same treatment.

The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to match. I could have hidden the views or shown a placeholder string instead. Clearing the text is the smallest change that ends the leak, and it does not touch the layout. A test should bind a recycled view first with an item that has both values, then with an item whose nickname and signature are null, and check that both TextViews end up empty.